The two editor label styles in EditorStyles fail at runtime when a before/after label is rendered. The start and end labels should display through defaultStyle and selectedStyle the same way any other composable content does, so that the comparison slider labels work.

Right now each style field builds a fresh composable lambda with composableLambdaInstance, passing a fixed key and BeforeAfterLabelLambda.INSTANCE.getStartLabel() or getEndLabel() as the block. Each label, though, is already compiled to a composable lambda of its own. Wrapping it in a second ComposableLambda makes the outer one call the inner as a two-argument function, and that call fails. The right fix is to use the label's own lambda directly, cast to ComposableLambda. I'm not choosing to build a new wrapper with different keys, because any wrapper keeps the same mismatch. I'll also expand the class comment to say why the labels are taken as they are.

The cast goes through Object because the getters' declared return type probably isn't ComposableLambda. I still need to confirm that both getters really return ComposableLambda instances, or the cast throws at class initialisation. A test should render both styles and check that no exception occurs, and that the start and end label content comes out in the right slots.